In the chat adapter, the field and constructor parameter that hold the other person in the conversation are named UserShortInfo, the same as their type. That makes the code confusing to read. They should have a name that says what they are, with no change in behaviour.

ChatAdapter keeps two UserShortInfo references. One is myUser, which is read once from Preferences in the constructor. The other is the person being chatted with. It is stored in a field that is literally named UserShortInfo and is passed in through a parameter of the same name. When the rows are built, messages whose Messagetype equals MESSAGE_TYPE_MY get a UserRow with myUser, and every other message gets an InterlocutorRow with that second field. Because the field is named after its type, "UserShortInfo" can mean either the class or the value, and the assignment this.UserShortInfo = UserShortInfo reads badly.

The row class is already called InterlocutorRow, so I'll use interlocutor for the field and the parameter to match it. This is a pure rename. Both the field and the parameter are private or local names, so callers of the constructor are probably unaffected because Java passes arguments by position. Still, I want to check that nothing outside the file refers to the field. No new test is needed. Existing chat rendering should still split rows between UserRow and InterlocutorRow by message type.